The mapping from API responses to Black Friday domain models no longer compiles, because the domain model fields it sets have been renamed. The media asset now takes an aspect ratio, the schedule now has header and drawer media assets, and share text no longer uses the raw form. The mapper needs to use the new names so the build works again, with no change in runtime behaviour.

Today `MediaAsset?.toMediaAsset()` builds `BFMediaAsset.PictureAsset` and `BFMediaAsset.VideoAsset` with a named argument `aspect`. `ScheduleResponse.toSchedule()` passes `headerImageAsset`, `drawerImageAsset` and `shareTextRaw` into `BFSchedule`. Those parameter names seem to have changed on the model side, to `aspectRatio`, `headerMediaAsset`, `drawerMediaAsset` and `shareText`, so these named arguments no longer resolve. The same kind of rename shows up elsewhere: `ShareContentType`, the contest entities and the analytics event builders. This looks like one sweep to line call sites up with the renamed constructors and parameters.

The smallest fix is to rename only the argument labels and keep every value expression as it is. The source is still `aspect`, `campaignSection?.headerMediaAsset` and `campaignSection?.shareText ?: ""`, and the `thumbUrl ?: url` style fallbacks stay. A compatibility alias on the models would only keep two names alive. I should check that `shareText` on `BFSchedule` is a plain stored field and not a derived property of a raw value. If it is derived, passing the raw text straight in could change formatting. A mapping test should assert that each response field lands in the matching schedule field and that the asset's aspect value comes through unchanged. Any other callers that build `BFSchedule` or `BFMediaAsset` probably need the same renames.